The firewall rule row class is named FirewallRule2, which says nothing about its role and reads like a leftover duplicate of Knox's own FirewallRule. Give it a clear, descriptive name across the app so the display model is easy to tell apart from the Knox type.

Right now every place that reads or builds a display row casts to FirewallRule2 or constructs one. That covers the removal threads, which look up owner.rules at a position. It also covers the Knox firewall wrapper that turns Knox IP and domain rules into rows, and the adapter that renders them. The name sits right next to com.samsung.android.knox.net.firewall.FirewallRule in the same wrapper, and the "2" suffix gives no hint that this is our own plain record filled through setters. I'm renaming the class to FirewallRuleEntry, because it describes what each row is. A wrapper or adapter type would be heavier than this needs.

In this thread only the import and the two casts in the removeIp call change. The logic stays as it is: the rule is dropped from the list only when the call returns 0. The other references all need the same treatment. That means the other removal threads, the adapter's text helpers, the comments that name the class, and local variable names like firewallRule2s. Every other use of the old name across the project still needs to be found. The check for this work is that it compiles cleanly and that removal and list display behave exactly as they did before.